The reel page-switch jobs take a UI card composable as their "can watch" checker, when the check actually belongs to the daily free-watch limit manager. On top of that, the lookup of the current video compares an Int id against the videos' Long ids. Both need fixing so reporting uses the real limit and finds the right page.

When the target page is 0, SwitchControllerPlayJob looks up the current video with `videos.find { it.id == videoId }`. If the id is missing from the list, `curPage` falls back to 0 rather than -1. `Video.id` is a Long, but `videoId` arrives as an Int, so the comparison mixes the two types and the lookup can't match as intended. I convert with `videoId.toLong()` at the comparison instead of widening the parameter to Long. Widening would ripple through every caller, and since any Int fits in a Long there is no loss.

The `canWatchChecker` parameter is typed as VideoCardComposable. The watch decision lives in DailyVideoLimitManager, so I retype it here. For consistency I also retype the matching parameters in SwitchControllerLogJob and SwitchControllerCollectJob, and call sites probably need to pass the manager. A test should pin three things. A present id should resolve to its index. An absent id should yield page 0. A target page other than 0 should report nothing.